The MessageFlows methods that register and unregister database change listeners are named runInsertBatch and runDeleteBatch. Those names suggest they run insert or delete batches, which misleads anyone reading the presenters or the repository. The methods should be named for what they do, which is adding and removing change listeners.

In ConversationRepositoryImpl, runInsertBatch only casts the given Function0 and adds it to the listeners list. runDeleteBatch only removes it from that list. Neither runs any batch. The class comment even says the listeners are "added with runInsertBatch (removed with runDeleteBatch)", which shows how confusing the names are. I rename both on the MessageFlows interface to addChangeListener and removeChangeListener, and update the implementation and the class KDoc to match. I considered keeping the old names as deprecated aliases, but that would keep the confusion alive for no benefit.

The callers also have to change: MessagingTabPresenter registers dbListener when it is set up and removes it in onDestroy, and ChatPresenter does the same with refreshListener from onFirstViewAttach. Other implementations or fakes of MessageFlows probably need renaming too, and I still need to check for them. Behaviour stays the same. A test should check that a listener added is called after a write and is not called once it has been removed with the same instance.